Unlocking gallery pictures corrupts the saved picture order: entries get duplicated and some pictures are lost for good. The opponent's discard choice also misreads hands that hold exposed melds, so it throws the wrong tile. Both should behave correctly.

The unlock loop in MahjongTable picks a random index past the unlocked count and means to swap that entry into the next unlocked slot. It copies picOrder[index] into picOrder[picOrder[0]], but then writes picOrder[0], the count itself, into picOrder[index]. The entry that was at the slot is lost and a stray value is left in its place, so the order stops being a permutation. I'll read the slot's old value first and write it into index, then put the saved value into the slot. If index equals the slot, it swaps with itself, which is harmless. A test should start from a known order after two unlocks, win one hand, and check that the count grows by handScore and that entries 1 to 72 still hold every picture once.

In the hand scan, the loop steps i by 2. It adds three to honorCount per honour found, so it probably walks groups of three, and exposed pungs take three slots each. Stepping by 2 lands in the middle of groups and miscounts. I'll step by 3. A test should rig two exposed pungs with characters and a lone honour and expect the honour to be discarded.